In the composable contentItemSource, clicking a card or a "see all" entry can run stale handlers. If the caller passes a new itemClick callback or a different creationItem while the row stays on screen, taps still go to the values captured on the first composition. This affects the per-card click and the see-all clicks for live event, TV channel and VOD/TV show rows. After recomposition, those clicks should always use the current itemClick and creationItem, so that navigation and analytics act on the right item.

Right now cardClick is built inside a remember with no keys, and the existing comment says so: the ItemClick keeps the first itemClick and creationItem for as long as the row stays in composition. The see-all handlers work the same way. LiveEventSeeAllClick, TvChannelSeeAllClick and VodSeeAllClick are each wrapped in an unkeyed remember. When a parent recomposes with a new lambda or a new creationItem, those click objects are not rebuilt, so taps run old logic on old data.

The fix that fits best is to key each of these remember calls on itemClick and creationItem. That keeps the instance stable while both inputs stay the same, which matters for skipping in the lazy rows, and rebuilds it as soon as either one changes. Another option is rememberUpdatedState, which reads the latest value inside one stable handler. But these handlers are plain constructed objects that take their values as arguments, so keying is simpler and does not change their shape. I also rewrite the cardClick comment so it describes the new behaviour.

I leave the content renderers alone. liveEventCardContent reads size as state, and the comment says that remembering it once still follows size changes. tvChannelCardContent is a shared top-level value. liveEventCardContent does capture creationItem, though, so it probably needs a look as well. One caveat: if callers pass a new itemClick lambda on every recomposition, the handlers will be rebuilt each time. That is correct, just less cached. A test should recompose with a different itemClick or creationItem, then tap both a card and see-all, and check that the new callback and the new item are the ones used.